The empty base modifier is referenced everywhere through the opaque name `Y.o_2.a`. This makes composable code such as ButtonContent, and many screen and content classes, hard to read and reason about. The wanted outcome is a clearly named singleton for the base modifier, used consistently at every site, with no change in behavior. Comments that mention the old name should be updated too.

In ButtonContent.e, the method reads `Y.o_2.a` into a local `modifier` before the switch. Per the comment, only branches 10 and 11 use that local. Cases 4 and 6 each take their own reference, `base` and `base2`, and wrap them in padding or row layouts. The type and field name tell a reader nothing, but this is the plain starting modifier everything chains from. Other classes use the same idiom, including DownloadStatusContent, PagerScreen, StaleBadge, MenuContent and CacheButtonContent. So this is a project-wide rename to `ui.BaseModifier.INSTANCE`, not a local fix.

I'm keeping the local variables and the separate per-case references rather than merging them into the single shared local. That keeps this a pure naming change with no shift in structure. The comment before the switch names the old symbol, so it has to name `ui.BaseModifier.INSTANCE` now. The case-6 comment mentions only `androidx.compose.foundation.layout.c_2.a` and the t.k_2 arguments, so it can stay as it is.

The new type has to be passable where `ui.Modifier` is expected, for example as the first argument to `b_2.h`. Every remaining reference to the old symbol in files I haven't touched still needs a look. A test should confirm that the base instance is a singleton equal to the empty modifier, and that the layouts for cases 4 and 6 are unchanged.